The reverse-engineering code frees its pooled code writers and helpers with a generic `release(null)` call. The writer types now expose their bound model element through type-specific accessors. Every place that frees a writer after use must clear it through its own accessor. Otherwise a writer can still look busy on its next checkout.

Today each folder, namespace, top-level editor or helper is freed with `release(null)`. This happens after the find-or-create step, outside its try/catch, so it runs even when the lookup threw. The factory that hands these writers out decides whether one is "in use" by whether its bound element is non-null. In that factory the check and the reset are now typed per writer: `getRootNode`/`setRootNode` for the container writer, `getOwner`/`setOwner` for the class writer, and so on.

So in this file I clear each object with the setter that matches its type. That is `setRootNode(null)` for the folder and namespace writers, and `setOwner(null)` for the top-level editor. The mapping needs care, because the wrong setter would leave the binding the factory checks untouched. I keep the calls outside the try blocks so the release still happens after a failure. The same swap is needed in the action and synchronizer classes.

Whether `release` itself should stay still needs a look. A test should take a writer, force the lookup to throw, and then check that the next checkout does not raise "is using by other".